The online orders list shows its "more items" count through the `StringIds` indirection in `app.resources6` rather than the app's own generated resources. Other orders screens are moving to `com.valnodor.digital.R`. This fragment should do the same, so resource references stay consistent and resolve to the real plural.

In `OnlineOrdersFragment`, the view holder shows or hides `moreOrderText` according to `extraCount`. It then sets the text by calling `getQuantityString` with `StringIds.more_items` and formatting the count into it. That key comes from the `app.resources6.StringIds` helper rather than the generated resource class. The orders pager adapter and `OrdersActivity` are switching to `R.string`, and the points formatter is switching to `R.plurals`, so this fragment is the odd one out. Since `getQuantityString` expects a plurals resource, `R.plurals.more_items` is the natural reference.

I swap the `StringIds` import for `com.valnodor.digital.R` and keep `StringIds2`, because it is a separate helper that may still be used elsewhere in the file. Whether any other `StringIds` uses remain in this file still needs a look, since dropping the import would break them. A test should check that two extra items give the plural text with "2" formatted in, and that a count of zero hides the view.